ZoomRunnable and PageMoveRunnable each carry a full copy of the same frame loop. Each one stops when a new image parameter update is pending, clamps the elapsed time to the duration, re-posts itself until the duration is reached, and then clears the animating flag. Keeping two copies in step is error-prone. I want that loop to live in one place, so each animation only says what happens at a given elapsed time, with behaviour unchanged.

ZoomRunnable's run() does the following each time. It checks unit.pendingUpdate; if that is set, it clears it along with unit.animating and returns. Otherwise it takes elapsed as the smaller of the wall-clock time since startTime and duration, and applies startScale + scalePerMs * elapsed around the focus point. If elapsed is still below duration it posts itself to unit.mHandler, and if not it clears animating. PageMoveRunnable does exactly the same, except that it moves the image X/Y and calls notifyParamsChanged instead.

I'm pulling the shared control flow into an abstract base that implements Runnable. The base holds unit, duration and startTime and declares an abstract step(float elapsed). I prefer this to a helper method, because the re-post uses `this`, and that fits naturally in a base run(). unit needs to be protected so the subclasses can still reach it. Both runnables change together; the call sites that build them probably stay the same, since the constructor signatures don't change, but that is worth a quick check. A test should confirm three things: the last frame is applied at exactly duration (elapsed is clamped), a pending update stops the animation without applying a step and clears both flags, and animating turns false only after that final step.